The share-work tests repeat the same YouTube-attachment sequence in more than one place. Each one taps the YouTube button, opens the picker, waits for the results, clicks some rows, confirms and hands the result back. The copies can drift, and the tests are harder to read. The tests should express "attach these YouTube results" in one line and keep their current behaviour.

Right now attachYoutubeVideos in ShareWorkTest and galleryCapCountsItemsAlreadyAttachedWhenPermissionIsFirstGranted in ImageViedoTest each do the same steps inline. They click imgAddYoutube, take the next intent, build YoutubeListActivity with Robolectric, wait until recycler_view holds 6 items, click chosen rows, press primaryAction and call returnResult. The only difference is which rows get clicked: 0 and 2 in one test, 0 through 5 in the other. Both classes extend ShareScreenTest, and that base already holds shared helpers such as openShareWork.

I'll add a static helper to ShareScreenTest that takes the ShareWorkActivity and a varargs list of row indices. ShareScreenTest then needs imports for Intent, RecyclerView and YoutubeListActivity, and both test classes drop their YoutubeListActivity import. Any Intent, RecyclerView or Robolectric imports that become unused probably need a check too. The helper keeps the wait for 6 items, so callers can only ask for rows within that count. The assertions after the call stay unchanged, for example the expected adapter count of 2 in attachYoutubeVideos, so the tests should pass exactly as before.